On the notice list, long-pressing a notice card that has a detail link shows the delete prompt, but when the finger lifts the card's detail page also opens behind it. The user only wanted to delete. The chat screen has the same problem: long-pressing a sent picture asks to delete it and also opens the image viewer. A long press should only ask to delete and open nothing else. A test should cover this so it does not come back.

In NotifictionAdapter the card's long-click listener shows the delete dialog and then returns false. The comment beside it says so plainly: the press is not consumed, so the card's click listener still runs when the finger lifts. That click listener opens the detail link, so the user gets both the dialog and the detail page. ChatAdapter's long-click handler on the image also returns false after dialog.show(), and the picture's click listener opens the viewer in the same way.

The smallest fix is to return true from both long-click handlers. Android then treats the long press as consumed and does not deliver the click on release. I could check inside the click listener whether a dialog is showing, but that adds state and works against the framework's own contract. I will also rewrite the comments so they state the new behaviour.

The test has to produce a real long press. Calling performLongClick directly would skip the touch sequence where the extra click comes from, so it would not catch the bug. I am adding an AppTestSupport.longPress helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles again. In the notification test I seed one system notice, open the "ent" list, long-press layout_card, and expect an alert dialog and a null next started activity. The chat test does the same on tv_imagecontent after sending a picture. It first waits until that view has a click listener, so the test actually exercises the conflict.